Across several activities, calls to the toast and status-bar helpers use single-letter names like `ToastUtils.b` and `StatusBarUtils.a`, and the WeChat payment code uses similar names. These names hide what each call does. Readers should be able to tell from the call itself what happens.

In this course list activity, the no-more-data observer calls `ToastUtils.b` with the "已经到底了~" message and then turns off load-more. `onCreate` calls `StatusBarUtils.a` twice. One call passes `this` and -1, and the other passes only `this`. Because both share one name, nothing shows that the first sets the status-bar colour and the second switches on light mode. I'm renaming the calls to `showShort`, `setColor` and `setLightMode`. I'm keeping the argument values as they are, so -1 stays -1 even though other screens pass `Color.WHITE`.

This is only a renaming, so behaviour should not change. The same renames have to go into the other activities that use these helpers, and the WeChat calls become `isWXAppInstalled` and `sendReq`. The utility classes themselves probably need the matching names, so I still need to check them. The compile is the main test. Beyond that, the end-of-list toast should still appear and load-more should still switch off.